The player screen's view bindings are being split so that the activity holds a content binding and a separate controls binding. ComponentRunnable still expects the old single PlayerBinding type for activity.contentBinding, so it no longer matches the activity. It also calls opaque one-letter methods on the player view and the toolbar. It needs to compile against the split bindings and read clearly, with unchanged behavior.

In the first case of run, ComponentRunnable casts its target to PlayerActivity and reads activity.contentBinding into a PlayerBinding. If that is null it calls Y6.k_2.j with an encoded message and throws. Otherwise it checks contentBinding.playerView.c() and, when that is false, reads contentBinding again with the same null guard. The default case calls n() on a Toolbar. Since contentBinding is becoming a PlayerContentBinding, I retype both local variables and the import to match. I keep the null checks and the throw exactly as they are. ControlClickHandler gets the matching retyping to PlayerControlsBinding.

I also replace the single-letter calls with their descriptive names: isControllerVisible() on the player view and showOverflowMenu() on the Toolbar. This only works if those really are the same methods that c() and n() reached, so I still need to confirm on the view classes that they are. The other cases are not touched here. A test should check that with the controller hidden the later branch still runs, and that the default case still opens the overflow menu.